When the filter screen's glitch list state arrives, it is delivered through a callback case (kind 6). That case lives in the other `u_2` class, the one built on `UnaryCallback`. It belongs instead with the plain function-object `u_2`, next to the related cases for glitch rows, the editor, stories and the collage.

Kind 6 should be handled by this function object, with exactly the same behaviour as today, and the class comment should describe it. Keeping related callbacks together makes the dispatch easier to follow. It also stops one kind from being split across two places.

This `u_2` is a function from `Any?` to `Any?`. It switches on `kind` and casts `target` to the receiver each case needs. It already covers 20 (the loaded details of a glitch replace the model in its row via `GlitchItemManager`), 11, 10, 14, 17, 16 and 19, and the class comment lists them.

Case 6 currently sits in the other `u_2`, the one implementing `UnaryCallback`. There it casts the value to a nullable `GlitchListViewState` and the target to `ImageFilterFragment`. It hands the state, with `!!`, to `binding.controllerView.setGlitchListViewState`, then calls `binding.f()` and returns `Unit`. Nothing about that logic is wrong. The need is only that it lives in the wrong dispatcher.

I plan to move the case body verbatim rather than rewrite it. That includes the `!!` and its comment saying a null state is not expected and will throw. Changing the null handling in the same step would mix a behaviour change into a relocation. I will also delete the block from the other `u_2`, so kind 6 has a single home and the two classes don't drift apart.

This class needs an import for `ImageFilterFragment`. While I'm adding it I'll regroup the import block, with the `com.` imports together and `app.ui.state.ViewState` placed last. The comment gains a short description of case 6, "the filter screen's glitch list state shown", ahead of 20.

What still needs a look is every site that constructs a `u_2` with kind 6 and then calls it. Those sites probably build the `UnaryCallback` variant today. They have to create this function-object variant instead, or the call will fall through to whatever that class does for unknown kinds. I haven't checked how either class treats an unmatched kind.

A test should invoke this class with kind 6, an `ImageFilterFragment` target and a `GlitchListViewState`. It should check three things:
- the state reaches `controllerView.setGlitchListViewState`;
- `binding.f()` runs afterwards;
- the result is `Unit`.

A second test should pin that a null value throws. A check that the `UnaryCallback` variant no longer handles 6 would guard against the case being re-added there.